When a shop page opens customer-service chat through a "Mages-Kf" link, the goodsurl parameter is taken as it appears in the link. If that product address is percent-encoded and carries its own query string, the product card in chat ends up with the wrong address. The card should carry the full decoded product address, query string included.

Today the chat test feeds the web view's shouldOverrideUrlLoading a "Mages-Kf" link whose goodsurl is a plain address with no query. The product extra on the started KFChatActivity then shows that same string. A real shop page has to percent-encode an address that carries its own "?a=1&b=2", or the inner "&" would split the outer query. My guess is that the code that pulls parameters out of this link, probably the same getUrlParam helper the data-utils test covers, never decodes the value. It may also match keys loosely, so that "url" could pick up "goodsurl".

The fix is to decode each parameter value after splitting on "&" and "=" rather than before. Decoding first would break the split on the inner "&". Keys also have to match exactly, and a bare key with no "=" has to be skipped. The chat test should send an encoded goodsurl and expect product.getUrl() to return the decoded address with both inner parameters. The other values (title, price, image and the "阿明(u1)" nickname) stay as they are. The helper test should pin down that "goodsurl=1&url=2" gives "2" and that "url&url=3" gives "3".